The upload thread's queue calls read like checks but actually mutate state. When a local attachment file is missing, it calls isMessageQueued, which deletes the queue row. When an upload fails, it calls isTravelQueued, which marks the row failed. Anyone reading the thread assumes no-op queries. The thread should read truthfully, with names that say what each call does, and behaviour unchanged.

In UploadThread, both the message-attachment and travel-attachment branches handle a missing local file the same way. They call dbHelper.isMessageQueued(item.getQueueId()), ignore the result, and post a 20000 "文件不存在" message. The ChatDataManager doc comments confirm that this method deletes the queue row through queueStore.deleteById. After the loop, the failure path (msg.what = 30000) calls isTravelQueued on the head of AppConfig.uploadQueue, and that method runs queueStore.markFailed. The "is…" names hide a delete and a state change, which is the real problem. Nothing here is logically wrong, so the fix is a rename, not a rewrite.

I'm renaming the methods in ChatDataManager to deleteAttachmentQueueRow, markAttachmentUploadFailed and deleteQueuedAttachments, and updating every caller. That covers this thread, ChatDataManager's own upload methods, and TravelManager, plus the comment above the failure call. Any other callers still need a search. Return types and arguments stay the same, so control flow does not change. A test should pin down three things. A missing file removes its queue row and still emits 20000. A failed upload leaves the head row marked failed, with 30000 sent. The rest of the queue is unaffected.